The rewards redemption confirmation screen still reads the stored mobile number, charges and auth token through the old preferences utility, and it shows its no-network, failure and message alerts through the old UI helper. Other payment confirmation screens are moving to the shared preference store and device helper, so this screen should move too. The aim is one consistent place for stored user data and for alert dialogs across screens. What the user sees and does must stay the same: the same fields on screen, the same request, and the same alert messages.

Today `RewardsConfirmation` gets its stored values from `PrefsUtils`. In the intent-extras branch it calls `getMobileNumber` and shows the result in `mobileNumberValue`, and it calls `getCharges` to fill `chargesvalue`. In `submitRedeem` it calls `getAuthToken` once for the null/empty/sentinel check, then a second time when it passes the token to `DialogFactory.createRequestBuilder`. Every alert goes through `UiHelper`: `showNoNetworkAlert` when offline, `showFailureAlert` when `dismissAndEqualsIgnoreCase` matches in `onResult`, and `showMessageAlert` for each server-message branch and for the `responseParser` fallback in the catch block.

The need is consistency. Sibling screens such as `LWSCPaymentConfirmation`, `WaterPaymentConfirmation` and `SchoolPaymentConfirmation` now read preferences through `PrefStore` and raise dialogs through `DeviceHelper`. If this screen stays on the old classes, the project keeps two paths for the same stored data and the same dialogs. That blocks retiring the old ones, and the two paths could drift apart in which key or dialog style they use.

I'll switch the four preference reads to `PrefStore.getMobileNumber`, `PrefStore.getCharges` and `PrefStore.getAuthToken`, with the same arguments and call sites. The alerts move to `DeviceHelper`. In this file `showFailureAlert` and `showMessageAlert` keep their names. The no-network alert becomes `DeviceHelper.showNoNetworkDialog`, so I need to confirm that it takes an activity and a message string like the old call. It should still receive `R.string.error_no_network_conenction`. The other screens use some renamed getters, for example `getSessionId` in place of `getSessionKey` and `getBillNumber` in place of `getBillPayNumber`. I should check that the three getters I use here really exist in `PrefStore` under these names, and that they read the same stored keys as the old ones. Otherwise the mobile number or the token would come back empty.

I am deliberately not moving `UiHelper.isNetworkConnected`. The other screens keep that check on `UiHelper` as well, so this screen stays in line with them, and the connectivity logic is not part of this move. I am also keeping the double `getAuthToken` read and the order of operations in `submitRedeem` unchanged: the request is built first, then the network is checked, then the method returns early if offline. A straight swap keeps the behaviour easy to compare with the old code. `onResult` still dereferences `requestTask.progressDialog`, and I am not touching that either.

The edge cases to keep are the token condition and the alert fallbacks. With the token condition, a null, empty or sentinel token should still skip the request. If `PrefStore.getAuthToken` returns an empty string where the old method returned null, or the reverse, the check still covers both. In the catch block, the body message is shown when `getBody()` is non-null, otherwise `getMessage()`. Both branches must still reach the user through `DeviceHelper.showMessageAlert`. Once every caller has moved, `PrefsUtils` and the `UiHelper` alert methods are probably unused, but I need to check the remaining screens before removing anything.

A test should pin down a few things. With extras present, the mobile number and charges shown on screen match what was stored. A valid token produces a request carrying that token. A missing or sentinel token produces no request. When offline, the no-network dialog appears with the expected string and no task starts. A failure result in `onResult` raises the failure alert with `R.string.operation_failed`, and the server-message and parse-error branches each show the expected text.